Tapping the advertisement on the splash screen pauses the countdown, and then nothing else happens. The user is left on a frozen splash with no page opened. A tap on the ad should open the ad's page. When the user comes back, the countdown should carry on and go to the next screen as usual. The splash also must not jump ahead while the ad page is covering it, and no delayed navigation should fire after the splash is gone.

Right now the click listener on mSplashIv only calls mCountDownProgressBar.pause(), so a tap freezes the splash and leads nowhere. The ad data is already in hand as list[0], so I can open WebActivity with its name and url. Both fields may be null, so I'll pass empty strings in that case. The existing comment says onResume resumes the countdown, which fits the return trip.

The lifecycle is the hard part. onStop currently calls stopAnim(), which probably cancels the countdown for good. After a trip to the ad page, onResume would then have nothing left to resume. onStop should pause instead, and stopAnim belongs in a new onDestroy. The no-ad branch builds a local Handler and posts jump() after 1500 ms. Nothing can cancel that post, so it could fire after the activity is destroyed. I'll make it a single mHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy. I'm not cancelling the bar in onStop, because the user is expected to come back. I still need to check that CountDownProgressBar.pause and resume actually hold and restore the remaining time rather than restarting.

A test should log in a user, wait for the ad reply to show the progress bar, and tap splash_iv before the countdown advances. It should check that WebActivity starts with the ad's url. Then it should stop the activity, advance the main looper several seconds, and check that nothing else starts. After restart and resume plus a few more seconds, MainActivity should start. The existing splash test should also still reach MainActivity once the countdown runs out.